Theming a button whose directives give a `background_color` that cannot be parsed, such as an empty string, currently crashes with a NullPointerException. A bad colour value should be ignored instead, so the button keeps the background it already has and theming carries on normally.

In Themer's button-background handling, the `background_color` branch is an `else if` that checks only whether the key is present. It then unboxes `mHelper.parseColor(...)` straight into an int. The existing comment already notes that parseColor returns null for an unparsable colour, so that unboxing throws. I could catch the exception, or fall back to some default colour. But inventing a colour would repaint the button. Skipping the branch is simpler: I add a parseColor non-null check to the `else if` condition, so an unparsable value behaves as if the key were absent. I also update the comment to say the unboxing is now guarded.

A test should build a real Button and record its background. It then themes the button with `{"button": {"background_color": ""}}` through `themeButton` and asserts that the background is unchanged. That pins down both that there is no crash and that no new drawable is set. Separately, the selector merge should build on mergedNode instead of objNode, so that every matching block's overrides accumulate. The selector key also has to be removed from mergedNode so the block is not applied again on the next pass.